When the agenda is empty or its loading fails, the retry area comes up blank: no message and no retry button. It should show the empty-list or error text, with the retry button visible by default, so users know what happened and can try again.

Right now the RetryView constructor hides both the message text and the retry button. setEmpty and setError only change the text, and never make it visible. So a screen that switches to the error child after calling one of them shows nothing unless something else sets visibility. Calling displayRetryButton(true) can bring the button back, but nothing ever shows the message. The clean fix is to let setEmpty and setError show the text themselves, since setting a message you cannot see is never useful. I also want the button to stay visible unless a caller opts out with displayRetryButton(false). I'll update the comments to match.

Making the button visible by default changes things for every RetryView user. Screens that expect no button probably need a displayRetryButton(false) call, and I still need to check those callers. Separately, the agenda's empty and error callbacks should end paging and only swap to the retry view when the adapter holds no items. That way a failed or empty later page keeps the events already listed. A test should check three things: the text is GONE and the button VISIBLE after construction, setEmpty and setError make the text VISIBLE with the right string, and displayRetryButton(false) hides the button.